Layout parameters throughout the activities are built from bare numbers like -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, or rely on a comment. Make these sizes self-explanatory. Layout behavior must not change.

In BaseActivity.attachContentView, the content binding's root goes into baseContainerLayout with ViewGroup.LayoutParams(-1, -1). That means it fills the container in both directions, but the literal does not say so. The same pattern shows up in other activities. IcrMerchantDetailActivity builds a ConstraintLayout.LayoutParams(-1, -2) for its flow. MyBenefitsActivity and PopupUsagePointInfoActivity build LinearLayout.LayoutParams(-1, -2) and then set a topMargin. One of those even carries a comment explaining what -1 and -2 stand for.

I'm replacing each literal with the named constant on the LayoutParams class already used at that call site: ViewGroup's MATCH_PARENT in the base activity, and ConstraintLayout's and LinearLayout's MATCH_PARENT and WRAP_CONTENT elsewhere. I keep the class each site already uses rather than switching everything to ViewGroup, so each line reads consistently. The constants hold the same values, so nothing changes at runtime. Margins, the positive-margin guard in PopupUsagePointInfoActivity, and the single-call expectation in attachContentView all stay as they are. No new test is really needed. If I add a check, it should confirm that the attached content root still reports MATCH_PARENT for both width and height.